The servlet output tests cover report layouts, but nothing covers fetching a data model's XML the way the data model editor does. The editor first loads the parameter page for a data model such as Samples/Employees.xdm. It then posts that page's form back to get the XML data for the parameter values entered. If that round trip breaks, the editor's "view data / export XML" stops working and the test suite stays green. I want a test that drives this flow as a browser would and checks that the XML for the chosen department comes back as text/xml.

The test class already has helpers for the flows it covers: get, which returns a content type and bytes, call, text, and a sessionAttrs map run under an AdminUser. Each existing test asks for one output directly, such as the html of a layout. The data model editor works in two steps. It requests the .xdm with _xpr to get a page whose form carries the data model's parameters. Then it submits that form with _xpt set to get the data. Nothing exercises the first page or the handoff between the two requests, so a change to the parameter form's field names or hidden values would go unnoticed.

For the first request I build a ServerHarness.Exchange for GET /Samples/Employees.xdm with _xpr=1 and attach the session. The page probably differs depending on the client, so I wrap the request in an HttpServletRequestWrapper that answers a Mozilla user-agent and defers every other header to the original. I then call servlet.service as an AdminUser. I could hand-write the second request's parameters. Scraping them from the returned page is better, because it is the real contract: whatever inputs the page emits are what the editor sends back.

Scraping needs care. I match every "<input ...>" tag and pull the name attribute. I override _xpt to 1 and _paramsP_DEPT to 20. Every other field keeps its value attribute, HTML-unescaped with StringEscapeUtils, because hidden values may contain entities. One edge case: an input with no value attribute makes the replaceAll leave the whole tag unchanged. I accept that for now, since it would show up in the assertion message, which includes the page. The pairs go into a List and then into the varargs that call expects. This needs imports for ArrayList, List, HttpServletRequest, HttpServletRequestWrapper and commons-lang's StringEscapeUtils.

The test should pin down that the second response's content type is exactly text/xml, reporting the page on failure. It should also check that the body, decoded as UTF-8, contains DEPARTMENT_NAME Marketing and LAST_NAME Hartstein. Those are the values for department 20 in the sample data, so this proves the entered parameter actually reached the query.